The database bridge reports results to the game side by passing bare numbers (1201 for updateOrInsert, 1203 for selectSQL) as message codes. These magic numbers are hard to read and can drift from the codes the bridge actually dispatches on. Callback codes should be referenced by meaningful, centrally defined names so sender and receiver stay in agreement.

Today the database class calls resultCallback with literal codes: 1201 once at the end of the update-or-insert path, and 1203 twice in selectSQL, once in the early branch that reports an error of 1 and returns, and once at the end where the error flag depends on whether an exception was recorded. Nothing ties these numbers to whatever handles them on the bridge side, so a renumbering there would silently break delivery. The same pattern exists across the network, localization, notification, device, audio, video and Cocos classes, and I'm moving all of them to named constants on JavaBridge together.

I'll use JavaBridge.DATABASE_UPDATE_OR_INSERT_CALLBACK and JavaBridge.DATABASE_SELECT_SQL_CALLBACK. Their values must stay 1201 and 1203, or existing handling changes. Keeping them on JavaBridge, probably next to the dispatch code, beats a per-class constant because the receiver reads them too. The error flags, payloads and handler arguments stay as they are. A test should confirm that both selectSQL paths and updateOrInsert still send messages with the same what values as before.